The Box and Dropbox menus show only an empty page in the free edition's main screen. They should open their own screens, as the other menus already do. The cloud loader tests also need to be narrower. The Dropbox test mixes three things in one case: menu sort order, folder browsing and reading bytes back through the stream service. The Box tests do the same. As a result, a failure doesn't say what actually broke. Each cloud's tests should cover what is specific to that cloud: how its stream URIs name a file, and how its service tells its own URIs apart from those of other clouds.

Today `listsFoldersFirstThenFilesByMenuSort` writes a mix of files into the fake Dropbox root: two audio files, a playlist, a text file and a file in a `Live` folder. It then flips the sort type through `Setting` between 0 and 1 and checks the display order after each load. Next it opens the `Live` folder and checks its display titles, beginning with `Back`. Finally it takes the first item's URI, checks how it is encoded and what `service.accepts` says about it, and reads the single byte back through `openStream`. That one test depends on the sort setting, the folder-first rule, the extension filter and streaming all at once. The Box test file is built the same way, with a separate test for byte reading.

I want the Dropbox test to pin down only the Dropbox-specific contract. The stream URI is the `StreamCacheClient.SCHEME` followed by an empty authority and the file's path, with spaces percent-encoded, so `Live/c d.mp3` becomes `:///Live/c%20d.mp3`. The service must accept that URI and reject both `://12/34` and `://1234`. Sort order and stream reading are general behaviour, not Dropbox behaviour. Before I drop them, I still need to check that they are covered somewhere else, probably in the sort or stream-cache tests.

The reduced test needs only one file, `Live/c d.mp3`. The root listing then holds just the `Live` folder, so `items.get(0)` is that folder. Loading it gives the mp3 as the first entry of `items`. `Back` appears only in `displayItems`, which the old test already relied on. The modified time no longer matters, so 0 will do. I'll rename the test to say what it checks, and drop the unused `InputStream` and `Setting` imports.

Box gets the same treatment. The separate byte-reading test goes away, and the `accepts` checks move into the existing playlist test and run against its file URI `c`. Box must reject the Ampache-style, Dropbox-style and OneDrive-style forms. Outside the tests, `MainActivity` needs to return `BoxFragment` for current menu 5 and `DropboxFragment` for menu 6 instead of a blank `Fragment`.